The screen-translation test that taps play on the dialog's result is flaky when it runs after other tests. The TTS player is shared, so the test can find an earlier test's file already started. It then fails comparing data sources. It should reliably check that this result's own audio file is what plays.

The test taps resPlayAnimation and waits until the mediaPlayer of TtsPlayerManager's player reports STARTED in its shadow. Only then does it compute the expected TTS wav from the MD5 of the result text and assert that the player's dataSource matches. TtsPlayerManager.getInstance() is probably a process-wide singleton. If an earlier test left a started player behind, the wait passes at once on that stale state, and the dataSource check fails before this test's playback has switched files.

I'll compute the wav path first and fold both conditions into one awaitUntil: the dataSource equals this wav and the state is STARTED. The wait then holds out for our file rather than any playback. A null mediaPlayer keeps the wait going, because the expression only counts when it compares equal to true. The check that the wav holds more than its 44-byte header stays as it is. Resetting the singleton between tests would be another route, but polling for the specific file is narrower and matches how the other tests handle waits that can race.